Across the tests, landing a ball on a zone is spelled out each time as an aim call followed by a frame call, with a hard-coded zone index. Reading the best-score store is duplicated the same way. The tests should say plainly whether a ball scores or misses and share one store reader, so scoring rules are easier to follow and change.

Right now RetryTest's lose() and its two tests aim a ball at "blueZone" using zones().charAt(1) or charAt(0), then call Phone.frame(). Whether the shot scores depends entirely on which index is passed. StageTest and BestScoreTest do the same thing. PoundTest aims at "greenZone" instead. BestScoreTest walks the RecordStore by hand, while PoundTest and InterruptTest open s.model directly. I'll put the intent into Phone: hit(i) aims at the top-left zone in its own colour, and miss(i) aims there in the top-right zone's colour. Both advance one frame. I'll also add stored(), which reads "BestScore" through the game's own model rather than raw RecordStore calls, so every test reads the store the way the game does.

In RetryTest the edit is mechanical. The calls using index 1 become miss(0), and the one using index 0 becomes hit(1). The assertions stay as they are: gameOver after a miss, score2 equal to 1 after the hit, and the remaining frames passes. PoundTest now uses blueZone through hit(), so I need to check that it still reaches a score of 2. InterruptTest now asserts "[0]" rather than a size of 1, which is a stricter check.